The sign-on dialog fills its server choice list in two methods, and each declares a local Vector named `server`. That hides the `server` field, the Choice component, so readers must work out which `server` is meant and must write `this.server` to reach the field. The local should get a clearer name, with no change in behaviour.

In both places where the SignOn dialog refreshes its server Choice, the code copies `Preferences.DNDConfigs` into a local Vector called `server`. It then loops over that Vector, casting each element to `Configuration`. Each entry's `site` goes into the Choice and its `dndServer` goes into `serverList`. Because the local is named `server`, it hides the field of the same name. The loop only reaches the Choice through `this.server`, and `server.elementAt(index)` right beside it means the Vector. This works, but it is easy to misread, and a later edit that drops a `this.` would quietly call the Vector instead of the component.

I'll rename the local to `configs` in both methods, since it holds the configuration entries. Leaving the local alone and relying on `this.server` everywhere keeps the trap in place, so that is not the better option. The size count, `serverList` allocation, `removeAll`, and population order all stay the same. Related renames in other classes, such as `Group1` becoming `listTypes` in AddressBook, mean tests that look up private fields by name, like AddressBookTest, must use the new names. This rename only touches a local, so reflection is not affected. A test should check that after the dialog is populated, the Choice lists each configuration's site in order and `serverList` matches their `dndServer` values.